The document screens UI test class has a long end-to-end case for OCR extraction. It seeds a demo result, approves one field, navigates to the apply screen and checks that the client's name changes. It does not act like a user. It works around a job list that stays empty, drives view models directly and builds its own navigation graph. It is brittle and fails for reasons unrelated to the document screens. Please remove that scenario and anything that exists only to support it, so the class covers the document screens and nothing more.

The test class ends with `anOcrExtractionIsReviewedAndItsApprovedFieldAppliedToTheCase`. It creates a case through `newCase` and reads the client id from `caseFile.cases`. It then writes a `CaseAttachmentEntity` and an `AttachmentExtractionJobEntity` straight into the DAO inside `runBlocking`. Next it builds a `DocumentExtractionReviewViewModel` and an `ApprovedExtractionApplyViewModel` by hand and sets up a private `NavHost` with "review" and "apply/{id}" destinations. After `seedDemoExtractionResult` and `loadJob`, it taps the approve button. It navigates to apply, toggles candidates until only the client display-name candidate is left, confirms the conflicting replacement and applies it. Finally it checks that `appliedFieldCount` is 1 and that the client is renamed.

Most of this scenario is workaround, not user behaviour. Its own comment says the job list stays empty because the list query asks for review statuses the store never writes, so the job is opened directly. It relies on a demo seeding call to produce exactly three fields. It detects the approval by comparing `decisionTitle` values between the first and second field. It also depends on how candidate ids are built, using a suffix match on ":CLIENT:displayName". Each of these is an internal detail. A change to any of them breaks the test even when the screens work for a user. The navigation graph is also a copy, so it does not exercise the app's real routing.

I could rewrite the test against the real navigation and the job list. That depends on the status mismatch in the list query being fixed first, which is a separate piece of work and should not be mixed into trimming this class. I could also keep the test and loosen its assertions, but that keeps the direct view model construction and the demo seeding, which are the brittle parts. Removing the scenario leaves the document screen tests focused. The extraction apply path can get its own coverage later, closer to the repository.

The private `tap` helper combines `find` with clicking the first clickable node matching the matcher through `performSemanticsAction(SemanticsActions.OnClick)`. It probably exists only for this scenario. Before deleting it I need to confirm no other test in the class calls it. I also remove the imports used only here: the navigation compose and `NavType`/`navArgument` imports, the two entity classes, `ApprovedExtractionApplyReviewRoute`, and the two extraction view models.

Other imports need a check after the deletion. `SemanticsMatcher`, `hasClickAction` and `SemanticsActions` were used by `tap`. `GaltaTorDatabase`, `GaltaTorServiceLocator`, `runBlocking` and `assertEquals` were used by the scenario, and `DocumentExtractionReviewRoute` was used in its navigation graph. If no remaining test uses any of them, I drop them to avoid unused-import warnings. If some are still used, for example `CaseFileRepository`, which stays imported, they remain. The preceding test and its `finally` block that signs back in with `paid = false` stay as they are, and the class still closes normally.

No new test is added, so there is nothing new to pin down. What I want to confirm is that the class compiles and its remaining tests still pass after the removal. That shows nothing else relied on `tap` or on state left behind by the removed scenario. The gap this leaves, the review-to-apply flow, is worth noting. It should come back once the job list query and real navigation can drive it.